The dialog code still reads the global configuration through the old `appConfig` name on `AppManager`. The rest of the client is moving to a new, broker-oriented name for that same configuration object. Until this file follows, it stays tied to the old name and is out of step with the pages that already use the new one.

The dialogs should read exactly the same settings through the new name: the external dialog handler, `versionId`, `singleAccount` and `directPageChange`. Behaviour must not change: the same buttons, the same handler short-circuits and the same page jumps.

Today this class reaches into `AppManager.appConfig` in several places. Three constructors first ask whether a dialog handler is configured and whether its `showDialog` call returns true. If so, they return before building any local dialog. The confirm-style dialog reads `versionId` and `singleAccount` to decide its buttons. Two navigation helpers read `directPageChange` to choose between `ChangePage` on the anchor page and going through the page host. Every one of these reads names the configuration object by its old name.

The need comes from the wider rename. Sibling classes such as the fund subscribe page and the sort table page switch their reads of `layoutStyle`, `hideTopTitle`, `clientType`, `locked` and `subMenuMode` to `AppManager.brokerConfig`. The declaration on `AppManager` is probably renamed at the same time. Once it is, this file must point at the new name or it stops compiling. I am doing a straight rename of each access rather than keeping the old field as an alias. An alias would leave two names for one object and invite code to drift between them. The rename also touches nothing but the receiver of each read.

Because this should be purely mechanical, I need to keep the surrounding logic exactly as it is, including its quirks. The constructors differ in when `dialogId` is set relative to the handler check. The first and third assign it before asking the handler. The second assigns it only afterwards, so on the handler path it stays 0, as its comment says. That ordering must not move. In the button block, `setPositiveButton` is called several times and only the last call counts. For `versionId` 1300, 1202, 3300 or 2500, the "确定" button wired to `cancelListener` replaces "注销账户". The neutral "切换账户" check starts a new `if` rather than an `else if`. It therefore applies to 1600 or 1602 whenever `singleAccount` is false, independent of the earlier branches. I am leaving all of that untouched and changing only the object each field is read from.

Other parts of the codebase change alongside this: `navigator.findStocks` becomes `queryStocks`, and `PageContainer.onSizeChanged` now records its width and height on `AppManager`. Neither touches this class as far as these edits go. Still, I should search the project for any remaining `appConfig` references, and for any other `findStocks` callers, so nothing is left on the old names.

A test should fix the behaviour in place rather than the spelling. With a configured handler whose `showDialog` returns true, no local dialog should be created, and each constructor should keep its own `dialogId` value. With `versionId` 1300, the positive button should be "确定" tied to `cancelListener`. With `versionId` 1600 and `singleAccount` false, the neutral "切换账户" button should appear, and with `singleAccount` true it should not. When `directPageChange` is true and the anchor is a `BasePage`, the two helpers should call `ChangePage` with 1600 and 2103 respectively. The second should set `PARAM_STOCKCODE` first.